In the "my presale products – success" list, a failed or empty load-more still advances the page counter, so the next load-more skips a page. A refresh that returns nothing also leaves the old items on screen. Paging should only move forward when a page actually arrives, and an empty refresh should show an empty list.

Right now `onLoadMore` pre-increments `page` and passes the new value to `getPresale`. So `page` moves before we know the outcome. If the request fails or comes back empty, the counter is already one ahead, and the next scroll asks for a page after the one we never got. I'll have `onLoadMore` ask for `page + 1` without mutating the field. Then `page++` goes in the result handler's branch for a non-empty load-more, right next to `finishLoadMore(true)`. An error path probably never reaches that branch, so it leaves `page` alone. The field's doc comment needs to say the counter advances on arrival.

Separately, in the empty branch, the refresh case only calls `finishRefresh(true)`, so stale rows stay visible. Passing an empty list to `setData` there clears the adapter. I should check that refresh still resets `page` to 1 somewhere. Tests should cover three things: a failed or empty load-more followed by a successful one requests page 2, two successful load-mores request 2 then 3, and an empty refresh leaves the adapter empty.